The arguments for the activity level update screen have misleading names. "levelPoints" receives the new activity level, and "previousLevelId" receives the previous activity level, not an id. The names should say what each value is, so that call sites such as the downgrade flow are easy to read and hard to get wrong.

When the presenter detects a downgrade, it tracks "Activity_Levels_Downgrade". It then builds a `LevelUpdateArgs` with `action = DOWNGRADE`, `levelId` from `newLevel.activityLevelDefinition.level`, `levelPoints` from `newLevel.activityLevel.level` and `previousLevelId` from `previousLevel.activityLevel.level`. It starts `levelUpdateUseCase` and sets `downgradeLevelScreenWasShown`. The values look right. The labels are wrong: nothing here is points, and the previous value is a level like the new one. I keep the values and rename the parameters to `levelUpdateAction`, `currentLevel`, `currentLevelType` and `previousLevelType`. Changing what gets passed would alter behaviour that already works.

The args class definition, the screen that reads these fields, and any upgrade or maintain call sites probably need the same rename. `LevelUpdateAction`, with UPGRADE, DOWNGRADE and MAINTAIN, now sits in the level_update model package, so imports may need adjusting. A test should check that the downgrade path passes DOWNGRADE and the three level values to the matching new fields.